In the app uninstaller, when the phone has no root, the prompt offering "获取授权" (get authorization) does not get the user anywhere. The button should start a download of the one-tap root tool so the user can root the phone and then use one-tap uninstall of system apps.

The method that builds the no-root prompt says outright that the phone has no root. Yet its positive button is wired to UninstallGrantRootListener, which probably tries to obtain root directly, and that cannot succeed on such a phone. The sensible action is to fetch a root tool. The dialog-based grant path elsewhere already does this by starting DownloadService with the tool's name, URL and package. Its listener's comment points to the uninstaller's RootToolDownloadListener as the one that does this. So I wire this button to RootToolDownloadListener, passing the activity and the dialog, instead of adding another grant variant.

The negative "取消" button stays null, so it only closes the dialog. I also add a ProgressDialog field and its import for the activity's progress feedback. Other code that uses UninstallGrantRootListener still needs a look. A test should check that tapping the button starts DownloadService for the root tool and closes the prompt.